BBFClubsMap no longer compiles because APIs it depends on have changed in other modules. The Play Services availability check is now called as an extension on the activity. Cluster items coming from the cluster manager can now be nullable, and the metrics call needs a non-null city. The map screen should build again and keep working, with null club data reported as empty strings.

Right now the fragment calls isGooglePlayServicesAvailable(activity, true) as a free function. It declares the cluster manager as ClusterManager<CustomClusterItem> and, in the item-click listener, passes it.title ?: "" and it.city straight to viewModel.sendAppMetricaClickOnMapEvent. The shared helpers are moving to receiver-style extensions, the same way moveBottomNavViewTo and repeatWhenCreated are elsewhere in the project. Nullability is also getting stricter across the codebase, with many call sites now adding orEmpty(). So the old free-function call probably no longer resolves. The click listener also seems to be typed with a nullable item, which means dereferencing it directly fails.

My fix is to call activity.isGooglePlayServicesAvailable(true) and to widen the cluster manager's type argument to CustomClusterItem? both where the field is declared and where it is constructed. Then I'll use safe calls in the listener: title falls back to "" and city becomes it?.city.orEmpty(). Making the listener generic non-null would be the other option, but that depends on the renderer's signature, which I still need to check. The renderer setup and the camera-idle wiring stay as they are. A test should confirm that clicking an item with a null title or city sends empty strings to the metrics event and still returns false.